Users of the report-form section can open a single report when they already know its id, but they cannot list what reports exist across the current organization's departments and report types (topics). That also rules out searching reports by title. We need the app to load, for the organization the user is signed into, every department with its report types and each type's reports (id and title). The data should come in a form the screens can use directly, so a search page can show matching reports as the user types.

Today the report manager offers getReportDetail: it takes an orgId and reportId, calls ReportFormClient on a background Observable, emits the detail and completes when the return code is 0, and errors with an AceException carrying the code otherwise. Nothing fetches the department → type → report hierarchy. The protocol side now has ReportDept, ReportType and ReportOutline, plus a getReportDept call that fills a list of departments for an org and a kind. The manager needs a matching entry point.

I'll add getReportDept(int kind) with the same create/onNext/onComplete/onError shape, so callers handle errors the same way as for details. Unlike getReportDetail, it takes the org from AccountManager's current org rather than a parameter, because the search screen always wants the signed-in organization. I won't hand the raw protocol structs to the UI. I'll map them into ReportDeptVo and ReportTypeVo, with ReportTypeVo.Report holding just id and title. Those are Serializable and keep the packer types out of the UI layer. The search activity then flattens every type's reports and filters by title. The meaning of the kind value (the search passes 2) is defined by the server; I pass it through unchanged.

The mapping has to keep the nesting and order: each department's types, each type's reports, ids and names copied as they are. A test should check that a department with several types and reports maps to the same structure and ids/titles. It should also check that a zero code emits exactly one list and then completes, and that a nonzero code produces an AceException with that code and no emission. ReportDeptVo still needs a constructor taking id, name and the type list, plus getTypeList for the search screen.